In the audible on-demand list, when a recycled row shows an expired item, its buttons keep the tag and the row keeps the click listener from the item shown there before. Tapping an expired row can then act on a different item. Expired rows should carry no state from an earlier binding.

At present the expired branch of the bind greys the title, sets saturation to 0 on the ColorMatrix and resets progressBar to 0. It never touches playButton, premiumIcon or buttonLayout. The existing comment even says those keep their listener and tag from the previous binding. Because holders are recycled, an expired row can therefore hold another item's tag and click handler, and a tap on it may start or open the wrong item. The content description of buttonLayout is also stale, so accessibility services probably announce the old item.

I want to mirror what the saturation handling already does and make both branches define the state completely. In the expired branch I tag playButton and premiumIcon with this item, and I clear buttonLayout's click listener, tag and content description. Clearing rather than pointing them at the expired item matches the intent that expired rows are not actionable. I still need to check whether other code reads the buttonLayout tag and handles null, and I should update the comment. A test should bind a live item, rebind the same holder to an expired one, and then check the tags, the missing listener and the empty content description.